This file and many like it no longer compile after a library upgrade and a package reorganisation. The image loader's SimpleImageLoadingListener has moved to a different package. The badge presenter, highlight event and tooltip classes now live under feature-based packages. The imports need to point at the current locations so the build works again.

The file imports SimpleImageLoadingListener from universalimageloader's core.assist package. The newer library version keeps that class in core.listener, so the old import no longer resolves. FailReason stays in core.assist, so only the listener import moves. The file also pulls HighlightViewEvent from words2.events, W2BadgePresenter from words2.ui.badge, and TooltipData from words2.ui.tooltip. Those classes are being moved into feature packages: HighlightViewEvent and TooltipData go to words2.tooltip.ui, and W2BadgePresenter goes to words2.badge.ui.

I am only repointing imports, with no wildcard imports and no aliases, so that every place that uses these classes stays the same. The same moves touch other files, including the badge detail view, user-data presenter, weekly challenge presenters and avatar dialog, so they all need the same treatment. The ViewHolder import and the EventBus import stay as they are. A clean compile of the whole project is the main test. It also makes sense to check that image-load callbacks and tooltip highlighting still fire as before.